In the cart screen, rows that scroll out of view lose their check state. A reused row always comes back checked, so an item I unchecked turns checked again after I scroll away and back. The submit button's count and the select-all total only look at rows on screen. Items off screen are ignored. The bottom total also moves by a unit price when I press +/- on an unchecked item. I want each item's check state kept across scrolling, and the count, total and booked items to cover every loaded item. This keeps what I pay for in line with what I ticked.

Right now the cart adapter binds every row with setChecked(true). The comment next to it says the bottom total is only moved by deltas and is assumed to already include every row. The checkbox click handler adds or subtracts the row's price from cart_item_all_number. The +/- handlers always move the total by one unit price, whatever the checkbox shows. Nothing in the adapter remembers which Cart was unchecked. When the ListView reuses a row for that item, the box comes back ticked while the total still leaves the item out. That mismatch is the core bug.

The screen makes it worse by reading check state from views. updateSubmit and checkBoxALL in the cart activity loop over listView.getChildCount(), so only attached rows count. initFlooter labels the button with the size of the page just loaded and totals that page alone. Any count or total built from child views is wrong as soon as the list is longer than the screen.

Check state has to live with the data, not the views. I'll give the adapter a Set<Cart> of unchecked items and expose it through getUnchecked(). Storing unchecked rather than checked fits the current default, where everything starts ticked, so newly loaded pages need no setup. The bind sets the box from !unchecked.contains(s), and the click handler adds or removes s alongside its existing delta arithmetic. This only works if Cart identity or equality stays stable while the adapter lives. Since the same objects from the activity's data list are bound, membership should hold. The address adapter has the same reuse problem and gets a parallel checked set. There I can use an OnCheckedChangeListener set once at inflate time, because the box's tag is set before setChecked on each bind.

The +/- handlers must leave the total alone for an unchecked row. Their quantity change still applies, so when the row is re-ticked the click handler adds the full new row price. In the activity, updateSubmit and initFlooter will iterate the loaded data against the set. checkBoxALL still toggles the attached boxes for immediate feedback, then fills or clears the set over all data and computes the total from it. I still need to look at how submission builds the booked list, so it also follows the set rather than visible rows.

Edge cases to watch: decrementing an unchecked row down to its floor should not touch the total. Select-all followed by scrolling must bind off-screen rows to the new state, which the set gives for free. Footer children without a checkbox are still skipped in the view loop. A newly loaded page arrives ticked and must show up in the count and total.

The test should load more cart items than fit on screen and uncheck the first row. It should press + once and − twice on that row and check the total dropped by exactly that row's price. Then it scrolls to the bottom and back and asserts the first box is still unchecked. It also checks that the button reads 去结算 with one fewer than the item count, and that the booked cartList excludes the unchecked item's id.